The static setters in ServiceFieldInjector have names that do not match the fields they assign. setMessageRouter fills `repository`, and setNotificationsHandler fills `notificationHistoryRepository`. Anyone tracing injection has to read each body to learn the real target. The setter names should match their field names.

ServiceFieldInjector has two static methods for FirebaseCloudMessagingService. setMessageRouter takes a DataStartripRepository and assigns it to `instance.repository`. setNotificationsHandler takes a NotificationHistoryRepository and assigns it to `instance.notificationHistoryRepository`. The comments in each body only exist to explain that mismatch. I'll rename the methods to injectRepository and injectNotificationHistoryRepository, and rename the parameters to match. That way the method, the parameter and the field all say the same thing. I'd rather rename than add better comments or keep aliases, because the names themselves are what mislead.

Assignment behaviour stays the same: same fields, same values, same order of calls from the component. The callers in DaggerAppComponent's injectFirebaseCloudMessagingService have to switch to the new names. I'm doing the same cleanup on the reservation and review service binders. Any other references to the old names, including tests, still need a search. The leftover comments about the "message router" and "notifications handler" become stale and could be dropped or reworded. A test should check that after injection both fields hold the provided instances.